Several voice-note tests repeat the same six steps by hand: tick the third genre in the genre dialog, save it, type a name into the name dialog, and save that. When either dialog changes, every copy has to be fixed separately. Those steps should live in one place that both the recording and the saved-note tests use, and each test should behave exactly as it does now.

Right now VoiceNoteRecordTest gets the gv_genre GridView and clicks ll_genre_row on the view at adapter position 2. It then clicks gsave, takes the latest dialog, sets vnote_name, and clicks save. VoiceNoteSavedTest does the same thing twice, and only the name changes ("Grocery list", "Tom's band"). I'll move this into a package-private static helper, genreAndName(Dialog, String), in VoiceNoteRecordTest, and have VoiceNoteSavedTest call it through the class name. I'm not adding a new shared test-utility class or a method on the StartPathTest base, because the steps are specific to voice notes. I'm keeping it static because it needs no instance state. It only takes the genres dialog and the name, and reads ShadowDialog.getLatestDialog() for the name dialog.

Each test still opens the genre dialog itself, and the saved test still checks its "no genre yet: refused" toast before it calls the helper. The helper always picks position 2, so the record test's "Poetry" assertion stays tied to that choice. Once the helper exists, the GridView and EditText imports in the saved test may become unused, and that needs a look. Separately, the forward test compares receiver names from a circle in a fixed order even though the members come back in no set order. I'll sort those names before the assertEquals so the test doesn't flake.